In ViewStyle, the border stroke colour is held in a field and accessors called lineHeight. The parser stores BORDER_COLOR combined with BORDER_OPACITY there, and the widget builder paints borders from it. The name misleads anyone reading or changing border drawing. The name should say what the value actually is.

Today ViewStyle.lineHeight is a nullable Integer. setLineHeight(color, value) fills it by turning the Double opacity into a float and calling ViewUtils.getColorWithAlpha. The result is a colour, not a height, and nothing typographic reads it. The parser feeds it BORDER_COLOR and BORDER_OPACITY. WidgetBuilder reads getLineHeight() in two places: to decide whether to draw the stroke path and which colour to use, and as the fallback paint colour when there is no gradient shader. I am renaming the field, getter and setter to borderStrokeColor. Keeping the old names and only adding a comment would leave the trap in place.

Behaviour must not change. The value stays null until set, and the null checks that skip the stroke still apply. Every caller has to move with the rename: the parser call, both WidgetBuilder reads, and the comment in WidgetBuilder that names the getter. Other uses of getLineHeight in the project probably exist and still need a search. A test should check that a given border colour and opacity produce the same ARGB value through getBorderStrokeColor, and that the value is null when the setter is never called.